Tests that move the focus into the left rail and onto one button do it through two separate helpers, one in the home tests and one in the dialog tests. Each holds its own hard-coded list of rail buttons, and the two lists disagree. Every test should move to a rail button the same way the remote does, through one shared step that stays correct when the rail changes.

Right now `Home.focusRail` presses LEFT until `leftRail.hasFocus()`. It then steps UP or DOWN by comparing indexes in a fixed list of nine buttons. `Dialogs.railButton` does the same with resource-entry names, but its list has only eight buttons and leaves out `dashboardButton`. Other tests also call some `rail` helper. Whenever the rail is reordered or gains a button, each copy has to be fixed by hand, and a stale list can send the focus the wrong way.

I'll put a single `focusRail(View)` on `TvScreen`. It uses `home().binding.leftRail` for the LEFT phase. To choose the direction, it compares the vertical window positions (`getLocationInWindow`) of the focused view and the target, so there is no list at all. It keeps the bounds of 8 and 12 presses and throws an AssertionError if the button never takes the focus. Both old helpers go, along with `idName` and the imports nothing uses any more. Every caller, this test included, then uses `screen.focusRail(...)`. The tests should still check the same focus bar text for the settings and menu buttons.